In UartManager, the debug logs for the hex-converted scan command still label their output "hexArray3", a name that no longer matches anything in the code. This makes logcat output confusing when tracing the SET%SCAN_USART command. The log labels should match what is actually printed.

Right now the code converts "SET%SCAN_USART\r\n" with stringToHex, splits it on spaces into commandHexArray, and logs the array length and each element. Both Log.d calls use the prefix "hexArray3", which is probably a leftover from an earlier name. Anyone filtering logcat for commandHexArray, or reading the output next to the source, cannot easily tie the messages to the variable.

The fix is to change both labels to "commandHexArray" so the length line and the per-element lines match the variable. Only the string literals change. TAG, the loop bounds, the index and element formatting, and the conversion itself stay as they are, so behavior does not change. I'll leave the test code below it that calls hexToString alone, because it is outside this task. There's nothing to unit test. A quick check that logcat shows the new prefix for the length and for each index is enough.